The shared fragment base class and the intent helper have a reworked API, and SetPasswordFragment still uses the old one. It reaches its binding through `binding`, launches itself through the static `IntentStarter.startFragment`, and overrides `needsLoadingState`. The page should build against the new base and keep its current behaviour: same launcher, same old-password prompt for type 3, keyboard opening on the code field, and no toolbar, like the other password screens.

Today the companion launcher builds an `IntentStarter`, puts `set_password_type` into it, and passes it to a static `IntentStarter.startFragment`. `onActivityCreated` wires the view model, page, lifecycle owner, back click and verify-code listener through `binding`, focuses the code field and opens the soft keyboard. When `viewModel.passwordType` is 3, it switches the title and hint to the old-password wording and posts `false` to `buttonEnabled`. The sibling screens (DiaLogTipFragment, CalculatorFragment, CourseFragment) now read their binding as `mViewBinding` and override the function form `isToolbarEnabled()` to return false. So this fragment has to follow the same names, or it drifts away from its siblings.

The changes are mechanical. The starter's own `kit.startFragment(SetPasswordFragment::class.java)` takes over from the static call. Every `binding.` access becomes `mViewBinding.`, including the local `editText` and the type-3 title and hint. The one change that is not just a rename is replacing the `needsLoadingState()` override with `isToolbarEnabled()` returning false. This screen draws its own back row (`llBack`), so disabling the base toolbar matches the other fragments. I still need to check whether the new base has any loading-state hook that this page should keep turned off. The Timber and keyboard logic stays untouched. A check should confirm that launching with type 3 shows the old-password title and hint and disables the button, that other types keep the default text, and that no base toolbar appears above the custom header.